The account dialog's auto-shrinking text view only ever shrinks. After a long account name forces a smaller font, a later shorter name stays small. Each new text should get the largest size that fits, up to the view's original size.

Right now the fitting code copies the live paint and starts from getTextSize(). It measures the text width at that size and then narrows down from there. The final setTextSize call changes the live size, so the next fit starts from the already-reduced value. The size can only go down over the view's lifetime. That is the bug: the starting point drifts with every fit. The fix is to record the size the view had before any fitting and start each fit from that. I capture it lazily the first time fitting runs, while getTextSize() still holds the XML or default size, instead of in the constructors.

One edge case: if something calls setTextSize deliberately later, the stored maximum goes stale. That is probably acceptable here, but the other call sites still need a look. A test should set a long string, then a short one, and check the short one returns to the original size while the long one still fits the width.